When a player picks a photo for their avatar and the file cannot be read, the game still reports success. This also happens when the image path cannot be resolved and comes back empty. The script then gets an avatar with an empty or zero-filled image and no name or type. A failed read should go down the existing error path, so the player sees the failure message and the script gets no fake success. Resolving the image path should also not leave a database cursor open when the lookup fails.

In the avatar branch, the code sizes a byte array from `myFile.length()` and reads the file inside its own try/catch. That catch only prints the stack trace. Execution then falls through to `ScriptBridge.callScriptFunction` with `Avatar.onGetPhotoSuccess`, so a read failure sends a buffer of zeros. When `getImagePath` returns an empty string, the length is 0 and the script gets an empty name, type and data, still as a success.

The simplest fix is to rethrow from the inner catch as a `RuntimeException` wrapping the cause. The surrounding block already has an outer catch that handles failure, probably with the toast the comments refer to; I still need to confirm what it does. Rethrowing sends the error there and skips the success call. I prefer this to adding a separate empty-path check or a boolean flag, because opening an empty path with `FileInputStream` already fails. That single route covers both the unresolved-path case and real I/O errors. I also need to update the two comments that describe the old silent-success behaviour.

In `getImagePath`, the cursor is a local declared inside the try. It is closed only on the happy path, so an exception after `query` leaks it. I will move the declaration above the try and close it in a finally block when it is non-null and not already closed. The extra check matters because the normal path already calls `close`. Tests should check that an unreadable or empty path never calls `onGetPhotoSuccess`, and that a failing cursor lookup still returns an empty string with the cursor closed.